The history screen should take the plant store as its argument, so that a saved access token is kept by the store and applies to the plant. Today the screen is typed to a separate history-args object. The screen should also open on the first statistics type rather than the second.

Today HistoryScreen takes a HistoryArgs as its args parameter. ScreenRestarter holds the same type and passes it back in when the screen recomposes. Access saving, as SaveAccessAction now builds it, needs a PlantStore, because saving copies the PageRequest with the new token and has the store save it. So I am changing the parameter type to PlantStore in both HistoryScreen and ScreenRestarter, since the restarter must pass back exactly what the screen takes. Keeping HistoryArgs and converting it inside the screen would be a second path to keep in step, so I am not doing that. The skipping logic still compares args, and I leave it as is.

The remembered statType state is keyed on deviceId and starts at 1, which is the second type. I am making it start at 0. It is still reset whenever the device id changes.

Call sites that build HistoryScreen or ScreenRestarter probably need updating too. A test should check that a new or changed device starts with statType 0, and that saving access stores the updated PageRequest through the PlantStore.